On a lesson's detail screen, an unwanted row of type voca_phatam_bt appears right after the voca_phatam pronunciation row, ahead of the vocabulary words. It should not be there. The screen should go straight from the pronunciation row to the words with examples ("leave", "sheep") and then the picture tiles. Hiding a section and showing it again should bring back the shorter list of rows, without that entry.

Today the lesson screen's list begins with eight typed rows: text_html, html, audio, two videos, sentence_record, voca_phatam and voca_phatam_bt. The vocabulary words come after them, so "leave" and "sheep" sit at positions 8 and 9, and the tiles for "live", "seat" and "ship" come later. The hide/show test also counts eight items before hiding and again after showing. I need to find where the lesson's rows are built and stop emitting the voca_phatam_bt row. That code probably sits in the lesson detail screen or its adapter, and it still needs a look. I would rather drop the row when the list is built than hide its view in the adapter. A hidden view would still count in the item total and would shift positions, and the tests read both.

Dropping one row moves everything after it back by one. The first seven types should now end at voca_phatam. The words with examples should be at positions 7 to 8, the tiles from 9 onward, and the hide/show count should be 7 both before hiding and after showing. The tests should pin down that exact prefix, the new word positions, and the round trip of hide then show back to 7. They should also still find the "con tàu" row, so that removing the row does not drop any vocabulary. Other behaviour that ships with this, such as the keyboard drill restarting on game over and the games on grouped lessons, has its own tests.